The adapter that bundles the Lottie loader, Room migration registry, menu callbacks, caption-descriptor parser and ID3 peek does not build against the libraries the app actually uses. It calls into packages and members with short, unclear names, such as a `Migration` with fields `a` and `b`, a byte reader `v_2`, and a format type `N_2`. It also uses the Lottie `FileExtension` type without importing it. I want each of these paths to use the real Room, AppCompat, Lottie, ExoPlayer and Guava APIs, with unchanged behaviour, so the module compiles and the code can be read and maintained.

Today every path in this adapter reaches its library through opaque names. `loadAnimation` returns an `m1.A_2` and calls `LottieCompositionFactory.f` and `.c`, then reads `compResource.a`. `addMigration` keys on `migration.a` and `migration.b`. The menu-close path checks for `m.D_2` and calls `menu.N.k().c(false)`. The caption and ID3 parsers drive a `k3.v_2` through methods named `u`, `w`, `t`, `F`, `G` and `s`, and build `app.vault.picker.M_2` and `N_2` objects. None of these names matches the API surface of the libraries the project depends on. `FileExtension` is used as the type of `cacheType` but probably has no import. The cure is to point each call at the real type and its named member, not to write wrappers around the short names. Wrappers would only keep two vocabularies alive.

The mapping is mostly one to one. The Room `Migration` uses `startVersion` and `endVersion`. The overriding warning and the TreeMap keyed by end version stay as they are. The appcompat `SubMenuBuilder` gives `rootMenu.close(false)`, and `item` replaces the bare `O` read. Lottie's `fromZipStreamSync` and `fromJsonInputStreamSync` return `LottieResult<LottieComposition>`, and the cache rename now checks `value`. On the ExoPlayer side the mappings are these:
- `ParsableByteArray` gives `bytesLeft`, `readUnsignedByte`, `position`, `setPosition`, `skipBytes`, `readUnsignedInt24`, `readSynchSafeInt` and `data`.
- `Format.Builder` gives `setSampleMimeType`, `setLanguage`, `setAccessibilityChannel` and `setInitializationData`, then `build()`.
- `Format` gives `language`, `label` and `roleFlags`.
- `Util.SDK_INT` supplies the SDK level.
- `ExtractorInput` gives `peekFully`, `advancePeekPosition` and `resetPeekPosition`.
- `Id3Decoder` decodes into `Metadata`.
The delegate in `parseCaptions` becomes a Guava `ImmutableList`, and the three-byte language code is read as UTF-8.

A few spots need care rather than a rename. The old decoder call took the size first and the bytes second. `Id3Decoder.decode` takes the byte array first, so the arguments must be swapped, or the call will not compile. The old code reset the peek position by writing `input.t = 0`. The real interface has no such field, so this becomes `resetPeekPosition()`, followed by the same advance by `totalSize`. `Format.label` is nullable, so it gets an elvis to "" before the empty check. The `FramePredicate` parameter becomes nullable, to match what `Id3Decoder` accepts. The pool case 25 must build a `ParsableByteArray(10)`, because `parseId3Metadata` casts the delegate to that type and reads its 10-byte header into `data`.

Other code has to follow. `ListUpdater` needs `v()`, `x()` and the static `j()` working against a `LottieNetworkCacheProvider` and `FileExtension`, since the Lottie path calls all three. The file-options diff now compares `FileOptionsItem.description`, so that property must exist. Any caller that passes the old format or metadata types into `formatLanguageName`, `getRoleFlags` or `parseId3Metadata` will need a look too. Its signatures now name the ExoPlayer types.

Some edge cases should keep their current outcome. In `parseCaptions`, descriptors whose tag is not 134 are still skipped whole. The service count is still masked to its low 5 bits. Each tag-134 descriptor still replaces the list. With `lineMuxed`, the init data is still one byte, 0 or 1, taken from bit 64 of the flags byte. In the ID3 peek, only the first tag is decoded, and later tags are only skipped by size.

Tests should pin down each of these:
- Registering two migrations with the same start and end versions keeps the second one.
- A tag-134 descriptor with one service yields a CEA-608 or CEA-708 `Format` with the right language and accessibility channel.
- Two ID3 tags with bodies of 100 and 50 leave the peek position advanced by 170, with metadata decoded from the first tag only.
- A Lottie load with a cache key and a non-null value renames the temp file.